The LGG entity render layers each pull a texture out of a map into a throwaway ResourceLocation local, and the very next line only hands it to RenderType. That pattern repeats in every layer. Tidy these layers so the texture lookup goes straight into the render type, with identical rendering.

In the armor layer's branch for visible armor, I look up the texture for lggArmor in resourceLocations and store it in a local ResourceLocation. The only use of that local is as the argument to RenderType.func_239263_a_. It is never reused. The same two-step pattern appears in the deactive armor layer, in the eyes layer (with func_228652_i_), and twice in the crackiness layer. There is no bug here, only noise. I could instead pull out a shared helper across the layers, but the call sites differ in their maps, and the eyes layer also differs in its RenderType factory. Inlining the lookup is the smallest edit that removes the clutter without adding a new abstraction.

The behaviour has to stay exactly the same. Same map lookup, same factory, same render call, same packedLightIn and overlay, same hidden toggling. If a map has no entry, the factory gets null just as it did before. Once no local is left, the ResourceLocation import may go unused in some files, and that needs checking. A render test or screenshot comparison should show identical output.